Item element classes expose their registered item through a static holder field named `block`, which is misleading for items and inconsistent with what the field holds. Rename it so that item holders read naturally, and update every reference across the tool classes that use these holders as repair ingredients.

In MoriumPickaxeItem the `@ObjectHolder("expansion_craft_reborn:morium_pickaxe")` field is a `public static final Item` named `block`. It stays null in source, and the comment above it explains that it is left non-constant so reads are not inlined and the injected value is seen. The tier's repair-ingredient method builds an ItemStack from `MoriumDustItem.block`. Calling an item holder `block` confuses readers, because block elements presumably use the same name for real blocks.

I rename the field to `item` and keep the annotation, the `null` initializer and the `final` modifier exactly as they are, so injection behaves the same. The rename is public, so every class that reads `MoriumDustItem.block`, `MoriumIngotItem.block` and the others has to change with it: the sibling morium tools, the magnesium hoe and the copper, steel and thorium hammers. Other referencing files probably exist and still need a look. A compile of the whole project is the real test. A run should confirm that the pickaxe still repairs with morium dust.